DelayedTask's default kind mirrors the splash-screen plugin's show task. It needs the SplashScreen instance's private config, window manager, splash image and spinner, plus the two UI-thread runnables that show uses to hide the system UI or the status bar. None of these can be reached from outside the plugin, so that code does not compile. Accessor entry points are wanted so it can be built against them.

The adapter class already holds static bridges into library types, such as the ContentInfoCompat.Builder setter that calls setSource. The new DelayedTask code is a copy of SplashScreen's show task, and it reads fields and lambdas that are private in com.capacitorjs.plugins.splashscreen.SplashScreen. I can't change the plugin's visibility. Reflection inside the task body would hide the dependency. So I'm adding one static per member: splashConfig, splashWindowManager, splashImage and splashSpinner, each taking the SplashScreen and returning the declared type. The image is typed View and the spinner ProgressBar.

For the lambdas I'm adding a single splashHideSystemUi(splash, activity, kind) that returns a Runnable. Kind 0 is the immersive hide and kind 1 is the status-bar hide. That keeps the compile surface to one method, not two. The bodies only need to satisfy javac, so each throws LibraryAdapters.unreachable with the member's name, and the lambda one appends the kind to lambda$show$. I still need to check that LibraryAdapters.unreachable exists with that string signature and that SplashScreenConfig is a public type the stubs can name. A test should compile DelayedTask against these signatures and check that each stub throws with its member's name.